The product item binding for the hyper store card can crash while it binds. When a product has a positive rating but the review-module flag is not set, or when the wish-list progress is on but the wish-list-enabled flag is not set, the item throws a null pointer exception. Those missing flags should count as false, so the rating and spinner just stay hidden.

In HyperStoreProductItemBindingImpl, isRatingShown evaluates hasPositiveRating ? reviewModuleEnabled.booleanValue() : false. When the rating is above zero and reviewModuleEnabled is a null Boolean, calling booleanValue() throws. isProgressShown has the same flaw: if isWishListProgressUnboxed is true and isWishListEnable is null, it calls isWishListEnable.booleanValue() and throws. The surrounding code already unboxes through ViewDataBinding.safeUnbox, which returns false for null. The outer call only wraps a Boolean that is already non-null, so it does not protect the inner dereference.

The smallest fix is to swap each inner booleanValue() for safeUnbox on the same variable. The ternaries, dirty-flag checks and visibility branches stay as they are. A null flag then reads as false, which matches the comment: without the wish list enabled, progress leaves the spinner GONE. An explicit null check would also work, but safeUnbox is the helper this class already relies on. Other places in the class that call booleanValue() on these variables are probably worth a look too. A test should bind an item with a positive rating and a null review flag, and a second with progress on and a null wish-list flag. Each should bind without throwing and leave its view hidden.